The composable lambda bodies for the tab pager page, the media item bar, the tab label, the modal sheet content and the permission button call their locals intValue and intValue2. These names hide which value is the list index and which is the composer's change bitmask, so the bit tests are hard to check. Rename them to say what they hold, with no change in behaviour.

In TabPage.i, the first local is the item index taken from indexArg, and it is used for composer.d and tabs.get. The second comes from changedArg and holds the change bits. It is ORed with 4 or 2 and with 32 or 16, then tested as masked by 147 against 146 and passed to composer.O. When both are named intValue, nothing stops me from passing the bitmask to list.get, or the index to composer.O, in a later edit. I'll call them index and dirty. I'm picking dirty over changed because this value gets ORed and rebuilt, while the plain pass-through value in TabLabel and ButtonPermissionContent stays changed, since it is only read. MediaItemBar has the same shape and gets the same names. ModalSheetContent also takes dirty, matching its own comment about change bits.

This is only a rename of locals. Every mask, constant and call order stays the same, including the 146 and 16 comparisons and the existing comments. Nothing should need a new test. The existing composition tests for skip versus recompose, and the index lookup into tabs and items, just need to keep passing. Other files with the same pattern probably need the same sweep, which I still need to check.